The back-key option in the base dialog fragment is confusingly named. The field is called "disable back key" but defaults to true with a comment saying the back key is usable, and its setter is misleadingly named after the outside-cancel flag. The window flag is also set with a bare magic number. Callers need an honestly named way to turn the back key on or off, and the window code should read clearly.

Today `mDisableBackKey` is set to true in `initOptions` under a comment saying the back key is available by default. `isCancel()` simply returns that field, so the stored value really means "enabled", which contradicts its name. The only public way to change it is `setmCanceled(boolean mCanceled)`. That name echoes the separate `mCanceled` field, the outside-touch flag, which has its own setter. A caller reading either name would probably assume the opposite of what happens. I'll rename the field to `mBackKeyEnabled` so the default of true and the comment agree, and replace the setter with `setBackKeyEnabled(boolean)`. I'm not inverting the stored value and flipping every reader, because that would change behaviour. A pure rename keeps the semantics identical. `isCancel()` keeps its name and just returns the renamed field.

Because the public setter name changes, any subclass or caller using `setmCanceled` has to be updated. Whatever consumes `isCancel()` still needs a look to confirm it treats true as "back key allowed". I'm also replacing the literal `2` in the transparent-background branch with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. This is a readability change only, since that constant's value is 2. A test should confirm the back key is allowed by default and blocked after `setBackKeyEnabled(false)`, and that `isCancel()` follows the setter.